The BTS members grid screen does not build. Its activity extends a class and calls methods with unclear short names such as `c_2`, `F`, `y().s`, `g`, `d` and `a`. None of these match the AppCompat API the rest of the app uses. The Facebook interstitial load config is also named with a type the SDK doesn't seem to provide. I want the screen to compile and behave as intended: a toolbar titled "BTS Group" with a working back arrow, and a non-cancelable "Loading Ad..." dialog while the interstitial loads. It should then continue to the video call screen.

Right now this activity extends `c_2`. Its `onCreate` calls `F(toolbar)` and then `y().s(true)`, `y().t(true)` and `y().w("BTS Group")`. In `loadInterstitialAd` it builds its dialog through `androidx.appcompat.app.b.a`, using `g`, `d` and `a`, and keeps the result in a field typed `androidx.appcompat.app.b`. I can't resolve any of these names against the public AppCompat classes, so the file doesn't compile. The same applies to `InterstitialAd.InterstitialAdLoadConfig`: the builder returned by `buildLoadAdConfig()` produces an `InterstitialLoadAdConfig`, so the declared type is wrong.

The intent is clear from how the calls are used. `F` takes the toolbar, so it is `setSupportActionBar`. The two boolean calls on the action bar are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The string call is `setTitle`. On the dialog builder, the string call is `setMessage`, the false flag is `setCancelable(false)`, and the final call is `create()`. `CallThemeActivity`, `CustomeListBActivity` and `CreateContactBActivity` have the same toolbar pattern, and the same dialog-builder pattern appears in the list activity and `MainActivity`'s exit dialog. Those need the same mapping so the project builds as a whole, and I'll repeat it there. I'll extend `AppCompatActivity` and type `loadingDialog` as `AlertDialog`, which matches the other activities. Wrapping the unclear names in local helpers would leave the code unreadable and inconsistent across screens, so I'm not doing that.

One edge case: `getSupportActionBar()` only returns the toolbar's action bar after `setSupportActionBar`. That call throws if the theme already supplies a window action bar. The layout probably uses a NoActionBar theme, since the other screens already follow this pattern, but the manifest theme for this activity still needs a look. The navigation listener, title colour and back icon stay as they are. The listener flow after the ad keeps its current logic: it dismisses the dialog, shows the ad, and moves on to VideoCallActivity. Only the config type name changes.

To verify, the module must compile. Opening the screen should show "BTS Group" in white with the back icon, and pressing back should close the screen. Tapping a member should show a "Loading Ad..." dialog that back presses cannot dismiss. After the ad loads or fails, the dialog should disappear and VideoCallActivity should open.